The view bindings and click handlers in MeiRenHuiFragment, and in several other screens and their generated binders, point to their views through R.ViewIds.* constants. These should use the standard R.id.* view IDs that Android generates for layout views. That keeps ButterKnife annotations, switch cases, findViewById calls and the generated _ViewBinding classes consistent with the project's resources.

Today MeiRenHuiFragment binds llMlfRoot, tabMlfCard, vpMlfCard and rlAd with @BindView(R.ViewIds.…), and its @OnClick handler and the switch case for btn_ad_op use R.ViewIds.btn_ad_op. The naming is unclear. Layout view IDs normally live in R.id, and that is where ButterKnife and findViewById expect them, so I'm moving every reference to R.id with the same identifier names. Nothing else changes: the fields, the handler body and the login check stay the same. Keeping R.ViewIds as an alias is not worth it, because the generated MeiRenHuiFragment_ViewBinding also uses these constants and has to agree with the annotations.

The same rename has to happen together in the other screens: MerchantCollectionAty, RechargeReimbursementActivity, MDDRechargeFragment, ApplicationListAty (including the empty-view findViewById of tv_empty_text), O2OLifeWebFragment and MyPaymentCodeForRechargeAty. The switch on view.getId() needs R.id values to be compile-time constants. That holds in an app module but probably not in a library module, so I still need to check. A quick test is to inflate the fragment, confirm the bound views are non-null, and confirm that tapping btn_ad_op reaches onClick.